Several Android screens in the UnionPay plugin pass bare integers to framework calls. The "more" screen is one of them: its window feature request, its back-key check and its logout-button visibility all use raw numbers. A reader has to know or look up what 1, 4, 0 and 8 mean, and a mistyped number would compile without complaint. These calls should read as the framework's named constants instead, so the code is self-explanatory and easier to maintain. The screen's behaviour must not change.

Today `MoreActivity.onCreate` calls `requestWindowFeature(1)` before `setContentView`. `onKeyDown` treats `keyCode == 4` with a repeat count of 0 as a back press, calls `ActivityStack.finishActivity(getLocalClassName())`, and still passes the event to super. The login-state refresh shows `logoutButton` with `setVisibility(0)` when `AppState.loginState` is "1" and hides it with `setVisibility(8)` otherwise. All of this works. The problem is that the meaning of each number lives only in the nearby comments, and nothing stops a wrong value from compiling.

I'll swap each literal for its framework constant: `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour is identical. `View` and `KeyEvent` are already imported, so the only new import is `android.view.Window`. I considered defining private constants in the class, but the framework names already say exactly what is meant and match what other Android code uses. The existing comments can stay as they are. The "1" compared against `loginState` is the app's own state value, not a framework constant, so it stays.

The ordering constraint is unchanged: the feature request still comes before `setContentView`. The same sweep applies to the other activities, such as `AddCreditCardActivity`, `FindPasswordActivity` and `ChangePwdActivity`, and to further files; each spot needs its own check. Since nothing should change at runtime, the check is mainly that everything builds. A test could then confirm three things: the screen has no title bar, one back press finishes the activity once, and the logout button is visible only when logged in.